When the pull-to-refresh list has no rows and shows its empty view, the list hides itself completely and the footer slides up into sight. The empty list should keep its space, so the footer stays hidden below it as it does when rows are present.

Right now createRefreshableView builds a plain ListView, and setEmptyView hands the empty view to refreshableView. Android's AdapterView swaps visibility when the adapter is empty: the empty view becomes VISIBLE and the list becomes GONE. GONE removes the list from layout, so whatever sits below it, the footer, moves up and shows. What I want is for the list to vanish visually while still taking its place. INVISIBLE does exactly that.

AdapterView sets the list's visibility internally, and I can't hook that swap from setEmptyView. So I'll subclass ListView inline and override setVisibility so that GONE becomes INVISIBLE and every other value passes through. A side effect is that no caller can ever make the list GONE, which is acceptable here. I'll also update the setEmptyView doc comment to say the list keeps its place. A test should check that an empty adapter with an empty view leaves the list INVISIBLE, not GONE, and that adding rows makes it VISIBLE again.